In the DialogUtil toast-style dialog method, the local views for the message and the status icon are named `message1` and `imgDialog1`. These names say nothing about what they hold and sit awkwardly next to the `message` parameter. Give them clear names so the method is easier to read and maintain, without changing behaviour.

The method inflates a layout, schedules `dialog::dismiss` to run after a delay, and looks up the `R.id.message` TextView and the `R.id.img_dialog` ImageView. It sets the text only when `message` is not empty, so the layout's default text otherwise stays. It picks `R.mipmap.ic_success` when `type == 2` and `R.mipmap.ic_fail` for any other value, and it guards the icon with a null check. The locals `message1` and `imgDialog1` read like numbered copies. `message1` sits right beside the `message` String parameter, which invites mix-ups. I am renaming them to `messageView` and `iconView` because that states their role as views.

This is a pure local rename within the method, so no callers or other files need to change. The null check on the icon, the empty-message check and the type-2 branch all stay exactly as they are. There is no new behaviour to test. Any existing checks of the success and fail icons and of the default text should still pass unchanged.